When a result image fails to download after a photo transformation, the loading dialog stays on screen and the user is stuck waiting with no way forward. A failed download should close the dialog, so the screen becomes usable again.

In the photo-match screen, when `photoMatchMatchResult.type` is 1, the coroutine calls `loadBitmap` on `out_url` and passes the result to `onMattingBitmapPrepare`. The comment I'm adding says that a failed download cancels the coroutine. When that happens, the exception unwinds past the call, nothing after it runs, and the loading dialog stays open. Closing it probably happens further down the success path, though I still need to check that.

I'll catch `CancellationException` right around the `loadBitmap` call, call `loadingDialog.cancel()`, and rethrow. Rethrowing keeps structured cancellation intact, and keeping the catch this narrow means no other failure gets swallowed. I'm using a catch rather than a `finally` or a job completion hook because the dialog should close only on this failure path, and on success the downstream code takes over. The other result-loading screens have the same call, so they need the same guard. A test should make `loadBitmap` cancel and check two things: the dialog is dismissed, and the cancellation still propagates.